The Retrofit service interfaces, AlbumService among them, declare their return types as rx.d_2<...>. That type name is unclear and does not match the usual RxJava 1 API. Callers cannot subscribe to these methods in the normal way, and the RxJava call adapter probably won't recognise the type. Every endpoint should return the standard RxJava Observable so the services can be used as ordinary reactive streams.

Right now each AlbumService method, getAlbum, listAlbumPeople and listAlbumQuestions, is typed as rx.d_2 around its payload. The two list methods wrap that payload in retrofit2.Response so callers get the status code and headers. The oddly named rx.d_2 is the whole problem. Retrofit's RxJava adapter dispatches on the raw return type, and callers expect rx.Observable with subscribe, map and the rest. I'll replace rx.d_2 with rx.Observable and keep every type argument exactly as it is, including the retrofit2.Response wrapping. Paths, headers, query names, parameter order and the doc comments stay untouched, so request shapes don't change.

I could add an alias or an adapter for d_2 instead, but that keeps a confusing type alive. The simple rename is better. It has to happen the same way in SelfService, ZoneService, TagService, AccountService, SearchService and the other service interfaces, so none of them is left half converted. Call sites that currently hold rx.d_2 values will probably need a look too. A test should build these interfaces through a Retrofit instance that has the RxJava call adapter registered. It should confirm that each method returns an Observable which emits the parsed body, or the full Response for the list endpoints.